The age picker crashes when the Facebook birthday is not a full month/day/year date. Facebook can return a shorter or partial birthday, and the month, year and day parsing runs outside any error handling. Instead, the picker should open normally, leave the age unset and let the user choose it.

In AgePickDialog the birthday from FacebookBean is read at fixed positions. The month comes from the first two characters, the year from the last four, and the day from the two characters ahead of the final separator. Only the later Utils.calculateAge call, the clamping and the lines after it sit inside a try. So a string that is too short makes substring throw, and a non-numeric piece makes parseInt throw, and either one escapes and takes the dialog down. A value like "07/15" or just a year probably hits this.

I'll put an outer try around the three parse lines and keep the inner try as it is. The outer try catches RuntimeException, which covers StringIndexOutOfBoundsException and NumberFormatException. On that path I do nothing, so the age stays for the user to pick. I'd rather not reorder the existing inner block. The same pattern appears in StepSecondFragment, StepOneFragment, StepOneFragmentLibra, RegisterFragmentGemini and StepAgeFragment, and each needs the same guard. Tests should check that "07/15/1990" still gives the expected age, and that short or non-numeric strings neither crash nor set an age.